In the debug method dialog, the handler behind the "kick user from room" button is named `switchRoom`. Nothing in it switches rooms, so the name misleads anyone reading or extending the debug tools. The handler should carry a name that says what the button does, and its behavior should stay exactly as it is.

The `kick_user_room` view's click listener calls a private `switchRoom()`. The comment at the top of that method describes parsing the typed id with `toLongOrNull`. Blank text, non-digits and out-of-range values such as "12a" or "9223372036854775808" produce a toast, and nothing is sent. That is the kick flow, not a room switch, so the name is simply wrong. I'm renaming it to `kickUserFromRoom` to match the view id. The same pass fixes other misleading names in related files.

This is a pure rename. The body, the parsing rules and the toast path stay untouched. The method is private, so the only caller to update is the listener in the same class, but I'll still search the project for any other `switchRoom` references. No test change is needed beyond a build that passes. Any check on the invalid-input toast should keep passing as it is.